Toast calls across the app pass a bare 0 as the duration, including the one in QrPaymentHandler.success. Readers have to remember or look up that 0 means a short toast. The duration should read clearly as the short toast at every call site, with no change to what users see.

In QrPaymentHandler.success the code shows a toast on outer.owner.appContext3 with a fixed message and a literal 0 for the duration. It then builds a text from the app name, a newline, the goods name and the formatted installment in parentheses. The 0 is Toast.LENGTH_SHORT, so the behaviour is fine; the problem is only that the number says nothing on its own. Some neighbouring handlers even carry comments such as "Duration 0 is Toast.LENGTH_SHORT" to explain it. Adding more comments like that, or writing a wrapper helper, would hide the intent rather than state it. Naming the framework constant at each call site is simpler and needs no new code.

The value stays the same, so nothing the user sees changes. The message text and the string built afterwards stay exactly as they are. The same swap is needed everywhere makeText receives a raw 0. That covers the error handlers, the NFC and Samsung Pay listeners, the card reader views and the handlers that take a resource id. The resource-id overload takes its duration the same way. A test, or simply a project-wide search, should confirm two things: no makeText call is left with a numeric literal, and each toast still shows the short duration with its original text.